Size helpers in class g return null for width, height and emptiness, so anything reading a packed size gets no usable dimensions. Callers need real float width and height and a correct isEmpty answer so that sizing and drawing logic behaves.

Today g.b, g.d and g.e take a long and all return null as Object. The long is a packed size, so the values are recoverable. The width sits in the high 32 bits and the height in the low 32 bits, each as float bits. So d shifts right unsigned by 32, casts to int and uses Float.intBitsToFloat. b casts to int, which keeps the low half, and converts the same way. e reports empty when either dimension is at most zero. I build e on b and d rather than decoding the bits again, so the layout lives in one place. I also change the return types to float and boolean, so callers get primitives instead of null.

Any caller that treated the results as Object still needs a look. The drawing-area size in d.e becomes a long 0L, and that should read as empty. A test should pin three things: a packed value with known width and height decodes correctly, a negative width reads as empty, and 0L reports empty with both dimensions equal to 0.0F.